Loading or saving package properties can leak a file handle. If the load or store step throws, the stream that was opened for it stays open. A missing package resource or a failed write should not leave a descriptor or a file lock behind, because that piles up over time.

In the load path, the input stream comes either from a file or from url.openStream(). It goes to super.load(is), and then is.close() runs. If load throws, the close is skipped. The exception goes up to a catch block that just rethrows it, so the stream stays open. The save path has the same shape: store(fos, ...) and then fos.close(). A failure while writing skips the close.

I'll put the close calls in a finally block rather than moving them into the existing catch. The catch only rethrows, and putting cleanup there would still miss the success path unless I duplicated the close. For loading, the stream can be null when the package resource is missing, so the finally block needs a null check. Load should still fail on that null, as it does today. A test should feed load a missing resource and a stream that throws part way through, and check that close is called in both cases and that the exception still propagates.